Callers reach the riding manager singleton in several different ways: `instance()`, `instance`, `get()` and `getInstance()`. Most of these do not match what the class actually exposes, so the module fails to compile. All callers should use one consistent accessor so the build works again.

The riding navigation fragment calls `RidingManage.instance()` in two places: the navigation-search click check and the location-follow setup that only runs while a ride is started. `RidingManage`'s companion keeps a private lazy `instance` property and exposes it only through a public `get()`. That means `instance()` cannot resolve. The bare `instance` used in the view models would not be accessible either. `HomeActivity` already calls `RidingManage.getInstance()`, which also does not exist.

Rather than switching every caller to `get()`, I'll rename the companion accessor to `getInstance()`, since at least one caller already uses that form. I'll then point every call site at it: this fragment, the navigation, trend and statistics view models, `BikeSelectDialog` and `DevicesConnectViewModel`. Nothing about the behaviour changes. It is the same lazily created singleton, and the `isBleConnected()` / `BleManager.get().isBusy` condition and the `isStarted` check stay as they are.

Other managers have the same kind of mismatch. `BleManager`, `WeatherManage` and `EBikeManage` probably need their call sites aligned with whatever accessor each one really exposes, and I still need to check those. The real test is that the module compiles. Beyond that, a simple check that two `getInstance()` calls return the same object pins down the singleton behaviour.